The application class is reached through several overlapping accessors (getAppContext, getContext, an oddly named a(), getLastLocation), and callers use them inconsistently. I want one clear way to get the application context and the current location, used everywhere. Some code also needs to read the server API's base URL without reaching into the API client's fields.

In ServerApi, the default avatar size comes from the avatar_medium dimension through iDiApplication.getAppContext(). execute and executeWithImage also take their Context from getAppContext() for the network check that returns errorCode -1001. The application class is being cut down to getInstance(), which returns the Application itself (already a Context), plus getCurrentLocation/setCurrentLocation. So every call through the old names must move. Keeping the old names as aliases would leave the same confusion, so I'm replacing them. The same swap reaches the managers, DAO, LikeButton, CurrentUserInfo, RankCache and AppConstants. Separately, I'm adding a static getter over api.baseUrl, so the private ApiClient2 stays hidden while callers can still read the base URL.

The risky case is ordering. instance is only set in onCreate, so static initializers and field initializers such as RankCache.prefs, AppConstants' static block and the managers' context fields still rely on running after the application is created. That probably matches today's behaviour, but it needs a look. Tests should check three things: the -1001 response when there is no network, that a size of 0 falls back to avatar_medium, and that the new getter returns the URL ServerApi was built with.